Across the list adapters, view visibility is set with bare integers such as 0 and 8. Readers have to remember which state each number means, and some files carry comments just to explain them. Visibility calls should say VISIBLE, GONE or INVISIBLE outright, and behaviour must stay exactly the same.

In ApkBatchAdapter.bindExtra, after calling super, the code sets checkBox to visibility 0 and rightState to 8. So every row shows its check box and hides the right-hand state text. Then, only when the status index is 2, it appends the status text after four spaces. The same bare numbers appear in the sibling adapters and in SoftwareListAdapter's bind methods. DefaultAppListAdapter and RecycleAppListAdapter even keep comments that translate 0, 4 and 8 back into names. I want to use the View constants, which have exactly those values, so the intent can be read directly and those translation comments can go.

The only thing this file needs beyond the replacements is an import for android.view.View. The status-2 branch and the call to super stay untouched. A test could bind an ApkBatchAdapter row and assert that checkBox is VISIBLE and rightState is GONE, both with and without status 2. Those are the same results the numeric values gave.